When the newest thread on the site lacks its detail fields, the notification check posts nothing and should not fail. The next time the check runs with complete data, it should still announce that thread, so the item is not lost or skipped forever.

The test strips every field after the first two that follow the link from the site data for thread t=1002. It expects one check to produce no notification, and the following check, after the data is restored, to post "مسلسل ظلال البوسفور الحلقة 2". In NotificationIntentService the fetch-and-parse block catches only IOException. A newest item with missing details probably throws something else, such as an index or null error, while the parts are read. That exception escapes the handler and can end the run in an odd state. Widening the catch to Exception logs the failure and lets the run finish quietly with nothing posted.

The second half matters as much. The service must not record the incomplete item as already notified, or the next run would pass it over the way a blacklisted link is passed over. I need to check where the "last seen" value is saved and make sure it is written only after a notification succeeds. The test fixes both points: the first check returns an empty list, and the next check returns episode 2.